PrintReceiptRepository says a menu product lookup always returns a MenuProduct, even though the row can be missing. Its doc comment also claims PaymentOperationRepository's script lookup is non-null, which is wrong. The signature and comment should be honest about absent results, so callers must handle them.

In PrintReceiptRepository, queryPaymentScriptById is already nullable. Its comment contrasts that with a non-null signature in PaymentOperationRepository. queryMenuProductById, though, returns a non-null MenuProduct taken straight from menuAndProductsQueriesDbSource. PaymentOperationRepository is now declaring queryMenuProductById, queryPaymentScriptById, queryProductUnitWithId and similar lookups as nullable. That makes the contrast in the comment false. It also leaves this repository as the odd one out for menu products: it promises a value that a lookup by id may not find. So I make the return type MenuProduct? and reword the comment to say both repositories agree.

I could keep the non-null type and throw on a miss. That would hide a normal case behind a runtime failure and diverge from the sibling repository, so I don't. Callers of PrintReceiptRepository.queryMenuProductById in the receipt-printing code still need a look. They will now have to handle null, probably by skipping the item or using a fallback name. A test should cover an unknown id returning null without throwing.